The ad loader constructors, such as CsjFullScreenInterstitialLoader, name their AdSource parameter `pAdSource`. That prefix is an odd, unclear convention and does not match the clearer naming wanted across the loaders. The parameter should read `adSource` so the constructors are consistent and easier to read. Behaviour must not change.

Right now the CsjFullScreenInterstitialLoader constructor takes `AdSource pAdSource` and passes it straight to the BaseExpressAd super constructor, together with the context, config item, config holder, container and position id. The "p" prefix adds nothing. Other loaders have the same signature shape, for example FeedAdSource over KsBiddingAdLoader and NativeUnifiedSource over GdtRewardVideoBaseLoader. I am renaming the parameter in those as well so every subclass constructor reads the same way.

This is a rename of a local parameter only. The parameter type, order and super call stay the same, so callers and subclasses are unaffected, and Java parameter names are not part of the binary signature. The body only forwards the value, so there is nothing else inside it to update. I should still check whether anything in these constructors or nearby comments refers to `pAdSource`. A compile of the affected modules is enough to verify it. No behavioural test is needed, beyond existing tests still constructing these loaders as before.